The category repository no longer builds against the current shared modules. `AgencyCache` and `PreferenceStore` now live in different packages. `Success` and `Failure` are nested inside `ApiResult`. `ResultMapper` and `ServiceProvider` are used differently from what this class expects. The repository needs to compile again without changing its behaviour. Categories should still come from the agency-dependent endpoint and be cached under the same key. Product categories should still come back uncached. Any thrown error should still end up as a `Failure`, never escape to callers.

Today `CategoryRepo` gets its `CategoryApi` through `ServiceProvider.lazy()`. It wraps each API call in a lambda passed to `ResultMapper.mapResult`, which presumably ran the call and turned both responses and exceptions into an `ApiResult`. `loadCategories` picks `getV2Categories(systemSettings.categoryTypes())` when `agencyCache.isEnabled()`, otherwise `getCentersWithOpenHours()`. Both results are cached under the same uuid key, and `loadProductCategories` returns records uncached. None of that logic needs to change; only the wiring underneath it has moved.

The other call sites, `requestUrlCoroutine` and `WebScheduleViewModel`, already use the current shape. They call the API inside a try, pass the raw response to `ResultMapper.mapResult(response)`, and send anything caught to `ResultMapper.mapException(cause)`. I'll follow the same pattern here instead of inventing a lambda-taking helper, so every site maps errors the same way. In `loadCategories`, the if/else that chooses the endpoint goes straight into `mapResult`, so the endpoint choice stays inside the try.

For the API, `ServiceProvider` is now something I construct with an id. I invoke it through `lazy`, casting it to `() -> CategoryApi` and suppressing the unchecked cast. That mirrors how `ChallengeLeaderBoardItemBase` builds services by id. I still need to confirm that id 1 really yields `CategoryApi`, because a wrong id would only fail at first use.

Catching `Throwable` in a suspend function also maps cancellation to a `Failure`, which is worth a look. Tests should pin down a few things:
- enabling the agency switches the endpoint,
- successful records are cached in both branches,
- product categories are returned uncached,
- a throwing API call yields `Failure` rather than propagating.